The shared runnable that the ambient editor now uses for its one-shot pre-draw layout pass no longer builds against the rest of the app. Several of its branches point at types, fields and helpers that have been replaced elsewhere. Examples are the clock style lookup, the media analytics collector, the swipe-dismiss drag helper, the worker foreground flag, the cancellation check and the overlay teardown callback. The wanted outcome is that the class compiles against the current types, keeps the same behaviour in every branch, and places the clock correctly in the editor again.

This class is a single Runnable that switches on a kind byte. Kind 3 is the editor's layout pass. Kind 12 reposts itself while a swipe-dismiss drag helper is settling. One branch marks a worker as running in the foreground and hands an update to the foreground updater. Kind 22 cancels a future when its controller is cancelled. Another branch tears down an overlay session, and another builds the GoogleApiActivity resolution intent. AmbientEditorActivity now posts a TaskRunnable3 with kind 3 through PreDrawHelper.addOneShot, and ClockStyle is now a real enum in the app package. So this file has to compile against what those classes expose now.

The breakages are type and access mismatches, not logic errors. Kind 3 reads the "clock_style" preference, defaulting to ClockStyle.BOLD_STACK.getId(), through ClockStyleCompanion.fromId. That lookup probably belongs on the enum's own companion now, so I call ClockStyle.Companion.fromId. The surrounding math is untouched. It still uses the 42dp minimum below the top inset, or 14dp for analog styles, which also depends on this lookup being right. In the analytics branch, the collector field on the player is now typed as PlayerHolder.AnalyticsCollector. I change the local's declared type to match rather than casting, and getEventTime and sendEvent with event 1020 stay as they are.

Several places reach into fields or methods directly. In kind 12, reading the behaviour's field i is brittle. I go through a DragHelper.of accessor instead, and the null check plus keepSettling loop stay exactly the same, so a missing helper still ends the repost chain. For the worker, I route the foreground flag through ForegroundTask.markRunInForeground rather than calling setRunInForeground on the worker. That keeps the flag handling in one place next to the rest of the foreground logic. I still need to check that the helper sets the same state the old call did before updater.taskExecutor runs the AdapterTask.

Kind 22 casts primary to AdController but secondary to ExecutionContext. If AdController is gone, the natural fix is to treat primary as an ExecutionContext as well, since only isCancelled is called on it. I should confirm at every construction site for kind 22 that primary really is an ExecutionContext. Otherwise this becomes a ClassCastException at run time instead of a compile error. The overlay branch builds its callback with the zzcmu secondary and byte 28. The class it needs is OverlayCallback, and the locking and registry-clearing logic stays put. The GoogleApiActivity branch reads a static j into a local that is never used, so I drop that read rather than chase the field.

I also add the RenderContext.ValueHolder import. It is probably needed by code elsewhere in this file that now refers to that nested type. I should confirm it resolves and is actually used, so no stray import is left behind.

For tests, the most useful one pins kind 3. Run it from the editor with a known density, topLimit and topInset. Assert the clock's top against the example in the comment, and assert that an analog style uses the smaller margin, so the enum lookup is known to feed the placement. Also check that ClockStyle.Companion.fromId returns BOLD_STACK for its own id. For kind 12, cover a null helper, a settling helper and a finished helper, and check that only the settling case reposts. For kind 22, check that the future is cancelled only when the primary is cancelled.